The charset converter builders leave their input mapping file open when a build ends: after a failed parse, after a successful one, and when required header data is missing. Each build should release its input file however it ends, so repeated builds don't leak file handles.

Today `buildGLB()` opens the input stream `tr`, builds a tokenizer on it, and runs `parseMapping()` for the `character_data` section. On failure it simply returns, so `tr` stays open. On success it goes on, and `tr` is probably never closed at all. The `replacement_chars` pass, which probably reads a freshly opened stream, has the same two outcomes. The "Missing data in file" branch prints its messages and falls out of the method without closing anything either.

My fix is to store the result of `parseMapping()` in a local `parsed`, call `tr.close()`, and only then test `parsed`. That way the failure return and the success path both release the stream, and I keep the existing control flow instead of rewrapping the whole method in try/finally. The missing-data branch gets its own close. The other builders have the same pattern and need the same edit, including `CharConv12ByteBuilder` with `ldfin`. A test should confirm the stream is closed after a failed parse, after a successful parse with and without `replacement_chars`, and on the missing-data path.